A filter file that contains only blank lines should behave like having no filter, but today it probably makes the export skip every project. Failures while reading the filter, exporting or generating snapshots are only printed, so the run still looks successful. They should visibly fail.

In App, each line of the filter file that gets past the earlier `return` is trimmed and added to the projects set. The existing comment says a blank line adds "", which makes the set non-empty. So a stray newline probably turns the run into "export only these projects" with no real names, and nothing gets exported. I'll skip empty entries, guarding on `entry` before adding. The reading lambda sits in a try/catch that prints the stack trace and goes on. The top-level export catch prints "Failed to export data" and carries on. The snapshot catch prints "Failed to generate snapshots" and returns whatever `result` holds. All three hide failure from the caller.

Rather than add more logging, I'll rethrow as RuntimeException from the filter reader and snapshot generator so they reach the outer handler. In the export catch I'll call System.exit(1) so scripts see a nonzero status. The finally block's timing code should still be checked against that exit. The test in AppTest should pass a filter file holding just "\n" and assert that the project's project.json is still written, which pins down that blank-only filters mean export everything.